Some tabbed record info screens, namely the customer and opportunity ones, host their tab pages in the activity's FragmentManager rather than their own. Their pages should live under the screen that owns them, like the other info screens. The comment describing which FragmentManager callers pass should then match.

Today CustomerInfoFragment and OpportunitiesInfoFragment build ApplicationFragmentPagerAdapter with the activity's support FragmentManager, while the other info screens pass their child FragmentManager. The adapter's class comment records this split and explains the workaround. The pages are kept by the state adapter instead of being looked up by tag, because several screens share a ViewPager id and a tag lookup would return a page of an earlier record. They are removed when the ViewPager leaves the window, so a closed record's pages do not linger in the FragmentManager. Pages attached to the activity's manager are not tied to the hosting fragment's lifecycle, which is probably why the removal matters so much.

I am switching both screens to getChildFragmentManager(). In CustomerInfoFragment, addTabs still runs before setAdapter. The adapter code itself stays as it is. Only its comment changes, now saying the info screens pass their child FragmentManager. I keep the explanation of the shared ViewPager id and the removal on detach, since neither concern goes away. A test should open one record, then another of the same kind, and check that the second shows its own pages. It should also check that no pages remain in the activity's FragmentManager once a record is closed.